The login/register entry screen forwards whatever intent arrives in the "EXTRA_SWITCH_INTENT" extra, with all its flags. Any caller can make it open activities inside this app that are not meant to be reachable from outside, and pass URI permission grants along. It should forward only to the main screen or to activities other apps can already open, and never pass on URI grants.

Right now onCreate pulls the parcelable "EXTRA_SWITCH_INTENT" out of the incoming intent and, unless it is null, starts it as it came. Because the call to startActivity runs under this app's identity, the forwarded intent can reach our own non-exported activities and carry FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION for our providers. The only fallback is the azdoki://launch deep link, which builds its own intent for ActionWebPageActivity and is used only when switchIntent is null.

I'll check the extra right after reading it and set it to null if it doesn't pass, so the existing deep-link branch still applies. The check first clears the four URI grant flags, then resolves the intent with resolveActivityInfo. If nothing resolves, I drop it. I allow it when the target is in another package, since that app's own export rules apply anyway; when the target is exported; or when it is MAIN_ACTIVITY, which the normal flow needs even if it isn't exported. I'm not keeping a full allowlist of our activities, because exported ones are already reachable from outside. Tests should cover four cases: an internal non-exported activity is not started, MAIN_ACTIVITY is, grant flags are gone from the started intent, and an unresolvable intent falls through to the link handling.